The gun test only checks ammo, Munition damage, the reload message and the cooldown. It misses what a shot actually does in play. A right-click opens the gun's ammo screen as well as firing, and each shot wears the gun down. A gun with no durability left should break on its last shot. None of this is checked, so losing the screen, the wear or the breakage would go unnoticed. The test should fire the way a player does, opening the screen and closing it each time, and confirm both the wear and the breakage.

Right now fireAndReload holds the gun, fills the ammo with guns(0, 20, 32) and calls HOST.useItem() for each shot. It then checks the ammo count, the Mother's health after the Munition hits her, the "Tir : n / n" action bar, and that "[action bar] Rechargement..." is the very last console line. During the cooldown no shot goes off, and after it one does. The gun's durability is never looked at. A right-click also opens the gun's ammo screen, and the test never closes it, so each later useItem runs with that screen still open. That is not how a player fires.

So I'll pull the right-click into a small fire() helper. It calls HOST.useItem() and then closes the screen through HOST.client.f_91074_.m_6915_(), and every shot in the test goes through it, including the ones in the magazine loop and during reload. I prefer this to adding a close call at each site, because the screen-closing step is part of how a shot happens, not a detail of one assertion.

For wear, I need the stack that hold returns. After the first shot I'll assert that its damage value lies between 1 and 4. I use a range because I'd rather not pin one exact figure, and the message reports the actual value. For breakage, just before the final shot after the cooldown, I set the damage to max damage minus one. Then I assert the ammo drops to 19 - magazine and the main hand is empty. The reload check also needs care. Once firing closes a screen, and possibly plays a sound, "Rechargement..." may no longer be the last line. So I'll record the line count before that shot and check that the message appears anywhere after it.

The test should pin down four things. A shot still spends exactly one round. It wears the gun by a small amount. No shot leaves during the reload. A gun at its last point of durability fires that final round and then is gone. The "no shot while reloading" assertion still holds even though fire() now closes a screen on each call.